In MainActivity, the private helpers that fetch core services have names that don't match what they return. The one returning the Config is named after a backend. The RequestDispatcher getter is named after ad settings. The Identity getter is named after a promo provider. The PermissionProvider getter is named after app config. Anyone reading the ad-manager wiring has to look up each helper to learn what is really being passed, which is confusing and invites wrong arguments. I want each helper named after the type it returns, with every call site updated to match. Behaviour must not change.

Right now MainActivity has four helpers that all reach through FDAndroidApplication.getInstance().getCore(). getBackend() returns the core's Config. getAdSettings() returns its RequestDispatcher. getPromoProvider() returns its Identity. getAppConfig() returns its PermissionProvider. The bodies are correct, but the names describe what someone once thought these objects were for, not what they are. That shows badly in onCreate's wiring. getBackend() feeds the version name to PlayStoreLink and is passed into RewardManagerImpl. getAdSettings() and getAppConfig() go into the AdManager constructor. getPromoProvider() is handed to BannerManager, InterstitialAdManager, RewardedVideoManager and DialogManager. A reader sees "app config" passed where a PermissionProvider is expected and has to stop and check.

The cause is naming drift between the helpers and the core accessors they wrap. The least surprising fix is to mirror the core's own accessor names: getConfig, getRequestDispatcher, getIdentity and getPermissionProvider. The core already uses those names, so the helper and the thing it delegates to read the same. I also considered removing the helpers and calling the core chain inline at every site. That would repeat the long FDAndroidApplication.getInstance().getCore() expression about ten times and clutter constructor calls that are already hard to read. Keeping thin, well-named helpers is better.

Call sites that have to move with the renames:
- The PlayStoreLink version-name call.
- The RewardManagerImpl constructor argument.
- Two AdManager arguments.
- The four manager constructors that take the Identity.

I have to keep every argument in the same position. The AdManager call spans several lines with settings and intervals in between, so I'll check that only the two getter names change there. The three private helpers can only be referenced from within this class.

One wrinkle: getAppConfig() is public, not private. Something outside this class could call it, so before renaming it to getPermissionProvider() I need to search the project for external callers. If there are any, they must be updated in the same step. I'll keep it public so the visibility doesn't change.

I also need to watch for name clashes. MainActivity extends AndroidApplication, and a new method called getConfig() could collide with a method of the same name inherited from a superclass. It could also clash with the Android framework's getIdentity-style methods. I should confirm none of the new names accidentally override or shadow a superclass method with a different return type, because that would fail to compile or silently change behaviour. A compile run will catch a mismatched signature. An accidental override with a compatible signature would not be flagged, so that needs a deliberate look at the class hierarchy.

No logic changes, so there's nothing new to unit-test. The check that matters is that the project builds and that the ad stack still initialises the same way. Banner, interstitial, rewarded video and exit dialog should each still receive the core's Identity, and AdManager should still receive the RequestDispatcher and PermissionProvider in the same slots. A quick launch where ads load and the store link shows the right version is enough to confirm it.